The hospital search result screen can only be opened by code that references its activity class directly. It should be reachable through the app's ARouter path-based routing, like other screens, so other modules, links or pushes can open it by path without depending on the class.

FindHospitalResultActivity is a plain BaseActivity subclass with no route registration. Any caller outside its package has to build an explicit Intent against the class, which couples modules. Other activities across the home, my and popular modules are being given ARouter paths in the same effort. So I annotate this one with @Route using a path under the home group, "/home/hospitalSearchResult", and import the annotation. That is simpler and more uniform than a manual routing table or an intent-filter. The home module's build probably needs the ARouter annotation processor and module name set up; that still needs a check.

Existing explicit-Intent launches keep working. Callers that move to routing must pass the same extras the activity already reads, such as keywords and the AI filter JSON, under the same keys. A test should navigate to the path and check that this activity opens with its extras intact.